The generated view-binding code in Splash_ still casts the result of internalFindViewById to TextView and Button. That method already returns a generic type, so the casts are redundant and cause lint noise. I want the binding to read cleanly without them, consistent with the other generated classes, and with behaviour unchanged.

Right now onViewChanged assigns textViewLoading and buttonStart through explicit (TextView) and (Button) casts on hasViews.internalFindViewById. The TextView and Button imports exist only to support those casts. In the sibling classes Main_ and Pizarra_, internalFindViewById is declared as a generic method returning T extends View. So the target type can probably be inferred from the field the result is assigned to, which makes the casts redundant. I still need to confirm that the HasViews interface declares it the same way. I am dropping the casts and the two imports, which matches the cleanup I am doing in Main_, where the Pizarra cast and import go away.

Behaviour stays the same. A view missing from the layout still yields null. The buttonStart null check still decides whether the click listener is attached. A wrong view type would still fail with a ClassCastException at the assignment, now through an implicit cast rather than an explicit one. The main check is that the project compiles without unused-import or unchecked warnings. A test should pin down two things: the splash screen binds both views, and it tolerates a layout that has no buttonStart.